FitCenterTransformation is written against opaque names: it extends pb0, overrides b and c, takes an mb0 pool, delegates to j28.b and encodes its ID with tt3.a_4. No one can tell from reading it that it is a Glide fit-center bitmap transformation. It should state that plainly in terms of Glide's own public API, so that it is easy to read and check, with its cache key and output staying the same.

Right now the class extends pb0. It overrides b(MessageDigest), which feeds ID_BYTES into the digest, and c(mb0, Bitmap, int, int), which hands off to j28.b. The ID bytes come from the FitCenter class-name string encoded with tt3.a_4. The string names a Glide class, and the method shapes line up with BitmapTransformation's updateDiskCacheKey and transform. So I read pb0 as BitmapTransformation, mb0 as BitmapPool, j28.b as TransformationUtils.fitCenter and tt3.a_4 as Key.CHARSET. I should still check each of these against the library before relying on it. The same renaming is happening in nearby files: ResultMapper moves to Resource and Options, and the accessibility and navigation classes move to their real types.

I'll extend BitmapTransformation and import the Glide types, keeping the ID string and the digest logic exactly as they are. The disk cache key must not change, or cached entries would quietly stop matching. That means the charset has to match what tt3.a_4 produced, and I need to confirm it. The equals and hashCode overrides further down probably need no change, but they deserve a quick look. A test should check that the digest bytes are identical before and after, and that transform returns a fit-center result for a given pool and target size.